The DownloadInfo DAO implementation does not read or build against the real Room and SQLite APIs. It calls methods whose meaning is unclear, such as b, d, p, i, e, a and c. It uses a date converter and helper types from unrelated packages, reads the type converter out of a raw field on the database, and passes arguments in the wrong shapes. I want it to use the standard Room and SQLite calls and the app's own date converters. Its behaviour must not change: rows are stored and read as today, and null handling stays as it is. It must compile against the library and be maintainable.

Today the class stores DownloadInfo rows through an insertion adapter whose query and bind hooks are named b() and d(). It binds values with p() for numbers and i() for strings. It converts dates with an unclearly named class, kotlinx.coroutines.e0_2, and runs every operation through CoroutinesRoom.execute calls whose argument lists lack the transaction flag. RoomSQLiteQuery.acquire gets the count before the SQL. DBUtil.query is called with only two arguments. The stream converter comes from an untyped lookup on __db.l with a cast. None of this lines up with the Room API the rest of the project expects, so the code can't be followed or compiled cleanly.

The fix is to move to the real names throughout. The adapter will override createQuery() and bind(), and use bindLong and bindString. Its constructor takes only the database. Insert goes through insert(), and the delete-by-id statement uses acquire() and release(). The date converter becomes app.data.converter.Converters, with dateToTimestamp and fromTimestamp, matching what the sibling DAOs for recordings, events and profiles are switching to. The stream adapter is reached as StreamHolder.stream, with toJson and fromJson. The converter is fetched through __db.getTypeConverter(StreamHolder.class), which removes the cast. acquire takes (sql, count). Reads pass false as the transaction flag to CoroutinesRoom.execute. Insert, deleteAll and deleteById pass true. DBUtil.query gets its full argument list. I pass null there for the cancellation signal, even though execute still receives _cancellationSignal. That mismatch probably deserves a second look.

I could keep the odd names and wrap them in adapters, but that would keep two vocabularies alive. A mechanical rename that keeps every bind index, null branch and transaction boundary is smaller and easier to check. The SQL strings, the column order 1 to 10 and the begin, setTransactionSuccessful and endTransaction structure all stay as they are.

Some type references have to follow declarations elsewhere. The class will extend CategoryDao instead of DownloadInfoDao. That is probably where the abstract getAll, getById, insert, deleteAll and deleteById for DownloadInfo are declared now, but I need to confirm the signatures match. For the same reason deleteAll will take a plain kotlin.coroutines.Continuation rather than ContinuationImpl. The delete-all statement type becomes DownloadInfoDeleteAllStatement, so it no longer collides with the DeleteAllStatement that RecordingDaoImpl uses. DeleteAllCallable still has to reach __preparedStmtOfDeleteAll under the new type. Several comments still mention e0, p(), k() and c(). I update the stream-binding one now, and the others should be reworded later.

Edge cases must behave exactly as before. A null channelId, logo, name, id, image or title binds NULL. duration binds without a null check. A null expiration read back throws IllegalStateException, while start may stay null. A NULL stream column leaves the stream null and the read throws. getById(null) binds NULL, matches nothing and returns null. deleteById(null) deletes nothing. The stream converter is cached only after a non-null lookup, so a failed lookup is tried again on the next call.

Tests should run against an in-memory database. They should insert a DownloadInfo with every field set and check that getAll and getById return equal values, including the dates and the Stream round-trip. They should check that inserting a second row with the same id replaces the first. getById(null) should return null. deleteById should remove only the matching row, and deleteAll should leave an empty list rather than null. A row with a null expiration should make getAll throw IllegalStateException.